When sending a message from the message dialog fails because the service call throws, the user gets no feedback. The dialog closes anyway, so the typed text is lost and it looks as if the send worked. The dialog should show a failure message and stay open with the text intact, so the user can try again. The dialog also binds to the connection service but never releases that binding when it goes away. It should hold the binding only while it is visible.

Right now the send button's click handler calls enviaMensagem and then always calls dismiss. enviaMensagem reads the EditText. If the text is empty it shows the "informe a mensagem" toast and returns. Otherwise it builds the XML payload and calls service.sendMessageServer. The catch block for RemoteException is empty, so a failed call is silent and the dialog closes, losing the text. On binding, the method that calls context.bindService never has a matching unbindService, so the ServiceConnection outlives the dialog.

I'll have enviaMensagem return a boolean and dismiss only on true. The empty-text path returns true, which keeps the documented behaviour of closing after an empty attempt. A successful send returns true. The RemoteException path shows a new failure toast and returns false, so the dialog stays open. Returning a result is simpler than having enviaMensagem dismiss the dialog itself, and it keeps the decision in the click handler, where the comment already describes it. The toast needs a new string resource, mensagem_falha_envia_msg, which still has to be added to the strings files, in every locale the app ships.

For the binding, I'll track a bound flag that is set right after bindService. I'll override onStart to bind only if not already bound, so an existing bind from creation isn't doubled. onStop unbinds and clears the flag. Because the dialog can be shown again later, rebinding in onStart matters. Tests should check four things: a throwing service keeps the dialog open and shows the error, a successful send dismisses it, empty text still dismisses with the prompt, and repeated show/hide cycles bind and unbind exactly once each.